In the train-stop list adapter, the row binding code uses meaningless local names: `a` and `b` for the two halves of the train number, and `ary` and `ary2` for the split arrive and start times. This makes it easy to put the wrong piece into the wrong view when reading or editing the code. Rename these locals to names that describe what they hold, with no change in what is displayed.

In `HighTrainSubListAdapter`, the bind method splits `trainNo` at `DebugConfig.findTrainNameIndex`. The part before the index goes to `titleView` and the rest goes to `subtitleView`. It also splits `getArriveTime()` and `getStartTime()` on a space, and each is written to its view with the second part above the first. The locals holding these pieces are `a`, `b`, `ary` and `ary2`. Nothing but position tells you that `ary` is the arrive time bound to `dateView` and `ary2` is the start time bound to `timeView`. The sibling adapters use the same pattern but in the opposite order: in the to-train adapter, `dateView` gets the start time. So index-style names invite mix-ups. I'll name them `typeName`, `number`, `arriveTime` and `startTime`, matching what I'm using in the other adapters so the pattern reads the same everywhere.

This is purely a rename, and the rest of the method stays as it is. The existing behaviour still applies: a time string with no space has no element [1], and binding throws. I'm not addressing that here, and the comment stays. A test, if any, should check that a row still shows the train type over the number, and that "A B" arrive and start strings render as "B\nA" in `dateView` and `timeView` respectively. That confirms the rename didn't swap the two arrays.